The in-app web pages have two faults. An intent link opened from a page is narrowed to browsable activities, but a selector carried in the link survives that narrowing, so the link can still steer towards one of the app's own screens such as settings. Also, every failed resource load shows the "page failed to load" toast, so one missing image or script on an otherwise fine page raises an error. Intent links should reach browsable activities whatever selector they carry, and the error should appear only when the page itself fails. Tests should cover both.

The WebViewClient that the web activity installs handles a URL that shouldOpenExternal accepts by parsing it with Intent.parseUri in intent-scheme mode. It then adds CATEGORY_BROWSABLE, clears the component and starts the activity. It never touches the selector, and a selector is an intent of its own that resolution can use in place of the outer one. So an intent URI carrying SEL with a component naming SettingActivity keeps that target. I clear the selector next to the component and extend the comment so it says both are cleared. The newer onReceivedError overload, the one that takes a WebResourceRequest, calls WebActivity.showLoadError on every failure, including subresources. I guard that call with request.isForMainFrame(). The older overload gets only an error code, a description and a failing URL and cannot tell frames apart, so I leave it as it is, and I update its javadoc so it says the newer one fires only when the page itself fails.

In InfoPagesTest, where shouldOpenExternal is already checked, I get the client through shadowOf(activity.webView).getWebViewClient() and call it directly rather than loading real pages. That needs a WebResourceRequest. A small anonymous implementation that returns a parsed Uri and a chosen main-frame flag does the job, with fixed answers for the other methods.

The test feeds shouldOverrideUrlLoading an intent URI with a selector aimed at SettingActivity. It then checks that the next started activity has the browsable category and a null selector. For errors, it first reports a failure for an image under the page URL, not for the main frame, and expects no toast at all. Then it reports a main-frame failure for the page URL and expects the toast text to equal R.string.web_load_error. The order matters: the null-toast check has to come before any toast is shown in this test, or it fails for the wrong reason. Passing null for the WebResourceError is fine, because the handler only reads the request.